Every place that looks up a routed provider by path, such as "/sign_in/provider", goes through a call with an opaque name, `d_2.c`. Readers can't tell what it does. Call sites should read as "find the provider registered at this path," so the sign-in, data-center and verify flows become easier to follow and maintain.

In LoginOAuthProcess.createIntent, the sign-in provider comes from `android.support.v4.media.d_2.c("/sign_in/provider")`, is cast to IAcSignInProvider, and is asked for a source login intent. The same opaque call appears in many other places, in both Java and Kotlin: the ARouter interceptor-service init, the data-center lookups in OAuthExecutor and GetTokenExecutor, and the verify-system lookup in LoginVerifyAction. The class name and method name say nothing about behavior, so each caller's intent is hidden. The fix is a pure rename to `RouteLogOutlines.findProvider`, kept in the same package, with the same argument and return, so every call site keeps its cast and its null handling.

The helper probably has other callers, so I'll grep for every `d_2` import and every fully qualified use and move them all together. Any leftover reference would stop compiling. Behavior should not change. A test should resolve "/sign_in/provider" and a data-center path through `findProvider` and check that an unregistered path still returns null. OAuthExecutor.isLogin and LoginVerifyAction both rely on that null result.